The FireHydrantBlock class, and the sibling bus sign and slab-mounted hydrant blocks, are cluttered with redundant casts. Examples include `(BlockState)` wrapped around results that are already BlockState, and `(Direction)` around reads of a Direction property. The casts add noise, hide what the code actually does, and make the constructor, shape switch, placement, rotate and mirror methods harder to read and maintain. Please tidy these blocks so the code reads cleanly. Block behaviour, default state, shapes, placement and rotation must stay exactly as they are today.

Right now FireHydrantBlock casts in several places where the types already line up. The constructor double-casts the result of `stateDefinition.any().setValue(FACING, Direction.NORTH)` to BlockState. The shape switch casts `state.getValue(FACING)` to Direction. `getStateForPlacement` and `rotate` wrap `setValue` in a BlockState cast, and `rotate` and `mirror` also cast the FACING value before handing it to `rot.rotate` or `mirrorIn.getRotation`. FACING is probably a typed DirectionProperty, and that is what the existing casts suggest. If so, `getValue` already returns Direction and `setValue` on a BlockState already returns BlockState, so every one of these casts is a no-op. That should be confirmed against how FACING is declared before dropping them.

I am simply deleting the casts and not restructuring anything else. I am not touching the switch shape, the `getShapeForEachState` lambda, or the `return` inside the lambda body, because that would mix a readability cleanup with unrelated edits. Switching on an enum without a cast still compiles. The `default` arm keeps covering whichever facings have no explicit case, so shape selection is unchanged. The comments that explain the nozzle offsets and the placement direction stay as they are.

The same pattern appears in BusSignWallBlock and FireHydrantonSlabBlock, so I am cleaning those in the same pass to keep the three blocks consistent. There is nothing new to test, since behaviour should be identical. A useful check is that the project still compiles without warnings about these sites. After that, confirm that a freshly placed hydrant faces the placer and that rotating or mirroring a structure gives the same FACING values as before.